In the withdrawal records list, the amount in some rows shows the wrong text color after scrolling. A row can keep the amount color of whatever record last used that recycled view instead of the normal color. Each row's amount should always show the color that fits its own record, so users are not misled about a withdrawal's status.

In WithdrawListAdapter.getView, a row view is inflated once and then reused through the ViewHolder tag. Each bind sets the amount text, the time text and the state label from itemsInfo.state. Nothing restores the color of textViewWithdraw before the state branches run. The leftover color probably comes from one of those state branches, or from other code that touches the view, which I still need to check. Once one record tints the amount, every later record bound into that recycled view keeps the tint unless its own branch overrides it. That is the usual stale-state bug with convertView reuse.

I'll take the amount's default colors from the freshly inflated layout when the ViewHolder is created, using getTextColors(). I'll keep them as a ColorStateList field on the ViewHolder and apply them again on every bind, before the state logic. I prefer this to hard-coding a color resource in an else branch. It keeps the layout XML as the single source of the default color, so it can't drift. It also keeps any state-dependent colors, which setTextColor(int) would flatten. It covers every state value, including ones no branch handles. The capture has to happen only in the inflate path, while the view is still clean. A test should scroll a list that mixes tinted and normal records and check that normal rows always show the layout color after recycling.